The null checks on incoming callback arguments in ImportCallbacks (and many other classes) go through GsonChecks, a class in the com.google.gson.internal package. That ties plain argument validation to an internal package of the JSON library, which has nothing to do with these callbacks. Across the codebase the same check also appears under several names: checkNotNullParameter, checkParameterNotNull and m. Argument checks should depend on the Kotlin runtime rather than Gson internals and use one consistent name. A null fileName, uriString or extractorType must still be rejected before any event is sent or coroutine launched.

Right now importFile checks fileName with GsonChecks.checkNotNullParameter in all three switch branches, then sends an OnProxyRenderingProgress event through the view model. importWithExtractor checks uriString and extractorType the same way, then launches either VideoExtractorTypeSyncer or AudioExtractorSync on the view model's coroutineScope. The check itself is sound. The problem is where it lives: a helper inside com.google.gson.internal, which is no stable dependency for code that only wants to guard a Kotlin lambda's parameters. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and this file already imports other kotlin.jvm.internal types such as Lambda.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The branches of importFile are identical, and collapsing them would be a separate cleanup. I'm leaving the switch on kind as it is so that only the dependency moves. I could keep GsonChecks and just tidy its method names, but that would still leave argument checks resting on another library's internals.

Other classes need the same treatment. EmptyMovieWindowHandler calls checkParameterNotNull. DisputeClickListener and DisputeViewModelFactory call GsonChecks.m. StartAssetProxyRendering uses GsonChecks.areEqual in equals, which maps to Intrinsics.areEqual. All of these should end on checkNotNullParameter or areEqual from Intrinsics. Once every caller has moved, I still need to check whether anything else uses GsonChecks before deciding its fate. The exception type thrown on null probably depends on the Kotlin version, so a test should pin down the behaviour rather than an exact class. Calling importFile or importWithExtractor with a null argument should throw an exception whose message names the parameter, with no event sent and nothing launched. Non-null arguments should reach sendEvent or launch unchanged.